Two methods in the game controller use misleading local names. In `pursueHunter`, the variable holding the region's HUNTER event is called a "location", although it is a game event that supplies the hunter's type, id, owner and the combat context. In `repayLoan`, the parameter is called `wealth`, although it is the amount of gold the player wants to repay. These names confuse readers, including the comments that refer to them. Please rename them to say what they hold, with no change to how hunting or loan repayment behaves.

In `pursueHunter`, the value returned by `getEventOfType(EventType.HUNTER)` is a `GameEvent`. The code reads its value to find the `PersonType` and its id to build the "<tag>_HUNTER" key. It checks its owner to decide whether a chase can start, and passes it to `ShipCombat`. It is never used as a location. The hunter's position comes from `getCurrentLocation()`. Calling it `hunterLocation` invites someone to treat it as a place, so I'll call it `hunterEvent`. That matches its type and the `EventType.HUNTER` lookup.

In `repayLoan`, `wealth` suggests the ship's total gold. In fact the method compares it against `playerShip.getGold()`, subtracts it from the gold and from `loanAmount`, and uses it to extend `loanDaysLeft`. It is the repayment amount, and the neighbouring method that adds gold already calls its argument `amount`. Using `amount` here keeps the two consistent and makes the "no partial payment" comment read naturally.

Both names are local to their methods: one is a local variable and the other a parameter. Renaming them changes no signature and no behaviour, and Java callers pass arguments by position, so no call site needs touching. The one extra place to update is the comment in `repayLoan` that names the parameter when it describes the integer product's limit. It should refer to `amount` so it doesn't point at a name that no longer exists. I'll keep the arithmetic, comparisons and control flow exactly as they are. Even small reorderings would turn a rename into a behaviour change, and that isn't what's being asked for.

Tests don't need new cases, since behaviour is identical. The existing coverage of these paths should still pass unchanged. That covers repaying more than the ship holds leaving gold and the loan untouched, and partial repayment reducing `loanAmount` and extending the days. It also covers full repayment zeroing the loan, an ownerless hunter event returning false, and a hunter being created once and reused by its id. If any of these aren't covered yet, the rename is a reasonable moment to add them, but the main check is a clean compile and a passing existing suite.